The analytics manager does not build against the project's current dependencies. It sends custom events through an event builder and JSON type that do not match the Urban Airship SDK the class already imports. It also reads the current universe and logs screen views through calls that do not match the present SessionManager and Analytics APIs. Page and screen tracking should compile again and send the same events and properties through the Airship SDK, so analytics and push tagging keep working.

Right now dispatchParams turns each key of the Bundle into a JSON value through an EventBuilder and a JsonNode type. It first wraps the raw value, then overwrites it with a parse of the value's string form if that parse succeeds, and sends the result as a JSON string. The class already imports UAirship, but these event and JSON types do not line up with the Airship API. Analytics.N is an unclear name that does not match anything usable, and getCurrentUniverse() no longer fits SessionManager, which probably exposes currentUniverse as a property now. Other callers are moving the same way, for example to currentCardId. I need to map each call onto the real SDK.

The natural target is Airship's CustomEvent builder: newBuilder(eventName), then setProperties, build() and track(). JsonValue.wrap and JsonValue.parseString replace the two conversion attempts. The property map then goes through JsonValue.wrap(it).optMap() instead of becoming a JSON string, because setProperties takes a map-shaped value and not text. I am keeping the wrap-then-parse order and the silent catches, so each value's conversion works as it does today. When the bundle is null the key map is null, so wrapping it should give an empty map and the event still goes out with no properties. The screen paths switch Analytics.N to Analytics.trackEvent(pageName).

A test should check that a bundle with string and numeric values produces a tracked event with the right name and properties. It should also check that a null bundle still tracks the event, and that the universe parameter comes from currentUniverse when no universe is passed in.